The config-change callback in ConnectionStrategyCenter and the strategies it forwards to takes parameters named httpHost, httpHostArr and i. These names hide that they are the system proxy, the proxy host list and the network type. Rename them to say what they mean. Behaviour stays unchanged.

ConnectionStrategyCenter.onConfigChanged always forwards its three arguments to ucProxyStrategy and hostSetStrategy. It then forwards them to either preconnectStrategy or keepAliveStrategy, depending on NetworkConfig.useLightKeepAlive(). The strategies show what the arguments mean. KeepAliveStrategy logs the first one as "sysProxy" and passes the int to NetworkConfig.getNetworkName. UcProxyStrategy acts only when the array is non-null and the single host is null. So systemProxy, proxyHosts and networkType are accurate names. I want the same names in the base ConnectionStrategy declaration, in the center and in every override, so the contract reads the same everywhere.

While I'm in those files, I'm also renaming the other unclear names: the createConnection and onConnectionResult parameters, and the locals in the UcProxyStrategy and HostSetStrategy bodies. This is purely a rename. No condition, comparison or call order changes, including the light versus full keep-alive choice. preconnectStrategy's override probably needs the same rename too, which I still need to check. Existing tests should pass unchanged. A quick check that each strategy still receives the same three values through the center is enough.